Long-pressing an expenditure record in the record list does nothing useful today, and the long-press handler no longer fits the shared dispatch callback it relies on. The record long press should reach the record adapter and its fragment again, so the user can act on the pressed record, probably to delete it. Other adapters' long presses (action 0) should behave as before.

For any action other than 0, `ItemLongClickListener` takes the bound position. If it is not -1, it reads `getOnItemChildLongClickListener()` from the adapter, casts it to `DispatchListener`, and pulls the record adapter and fragment out of its `first` and `second` fields. `DispatchListener` now implements `OnItemChildClickListener` and exposes `receiver` and `argument`. The handler therefore looks in the wrong slot, which is probably null or not a `DispatchListener`, and it names fields that no longer exist. The fix is to read `getOnItemChildClickListener()` and use `receiver` as the `ExpenditureRecordAdapter` and `argument` as the `ExpenditureRecordFragment`.

I could instead register the dispatcher as a child long-click listener as well. But it implements only the click interface, so that would mean widening it again. I keep the cast comments accurate, since a wrongly wired `DispatchListener` still fails the casts. The -1 position check and the null listener check stay. Whoever sets up the expenditure adapter still needs a look to confirm it really registers the dispatcher with the record adapter as receiver and the fragment as argument. A test should long-press a bound record and check that the entity at that position reaches the fragment, and check that an unbound position does nothing.